The link-handling branch in WebPageClient that looks up a group by the numeric value of a parsed link uses the names CheckQuant and fflag. These don't say what they hold, which makes the lookup and its fallback hard to follow. Rename them to meaningful names so the code reads clearly, with no change in behaviour.

In the else branch, the link's res.value is parsed as an integer and compared against each group's id in main.getContent(activity).groups. When a group matches and has more than one action, an InnerItem is built and the first action is dispatched with it. With exactly one action, that action is dispatched with null. Either way a boolean is set. If no group matched, the code falls back to ApiClient.parseUrl with "actionitems:" plus the number. The integer is called CheckQuant and the boolean fflag, and neither name hints that one is a group id and the other means "a match was found".

I'm renaming them to groupId and found and leaving everything else alone. The loop, the action-count branches, and the fallback string stay exactly as they are. The repeated main.getContent(activity).groups.get(i) calls are tempting to hoist into a local, but that would alter call behaviour, so it's out of scope here. Both variables are local to this block, so nothing outside it needs updating. Existing behaviour should simply hold: a matching id dispatches, and an unmatched id reaches the actionitems fallback.